The Glide-based image loader for the Matisse photo picker refers to the picker's image-engine interface and its four loading methods through unclear single-letter names (a_2, with overloaded a and b methods). These do not match the names the Matisse library publishes, so the class cannot be checked or relied on as a real implementation of ImageEngine. The profile screen's picker depends on it for thumbnails and previews. The loader should implement the library's interface under its published method names, with loading behaviour unchanged.

Right now GlideImageLoader implements com.zhihu.matisse.a.a_2 and overrides two methods named a and two named b. The only thing telling them apart is the third parameter: a Drawable placeholder in one pair and an int maxSize in the other. Each pair also differs in the Glide request it builds. In the int pair, the b method requests through c() and gets a com.bumptech.glide.load.d.e.c_2 result, while the others request through a(). That makes the mapping onto Matisse's ImageEngine plain. The Drawable a becomes loadThumbnail, the Drawable b becomes loadGifThumbnail, the int a becomes loadImage, and the c()-based int b becomes loadGifImage.

I am renaming the implemented interface to com.zhihu.matisse.engine.ImageEngine and giving the four overrides those names. The bodies stay exactly as they are. I am not merging the overloads or rewriting the requests. The risk here is swapping two overloads with identical signatures, and that would quietly show static thumbnails for GIFs, or the other way round. The Glide calls themselves (c_2.b(context), k, f.f_2) still use unclear names. I will leave them alone in this change, but they probably need a separate look to check they match Glide's real API.

The same cleanup applies where the loader is used. MineActivity's openImagePicker passes it through the selection builder, and that call should become imageEngine(...), next to the other builder calls and obtainPathResult. Other listener implementations in the app have the same naming problem. For testing, the class needs to compile against the Matisse library with @Override on all four methods. Opening the picker should show image thumbnails, and a selected GIF should preview animated while stills do not.